The configuration test currently reads only part of the main configuration element. The login settings (adapter, method and whether saving the password is allowed), the development flag for printing HTML, and the jQuery animation speed are never covered. We want the test fixture to declare these elements and the test to check that they come back correctly from the configuration object. That way a regression in how they are parsed gets caught.

The test builds its configuration from an inline XML string. Today that string contains textCodes, language, eventlistenerfactory, lookAndFeel and the main attributes, and readsTheConfiguration asserts on the application name, text codes path, upload size and URL resolution. The login, development and jquery elements are absent from the fixture, so the getters getLoginPage, allowSavePassword, printHTML and getAnimations run untested. I add those elements right after textCodes, next to the other top-level children, so the document stays valid against configuration.dtd. The placement probably matters if the DTD fixes the element order. That ordering still needs a check against the DTD.

I pick values that differ from the likely defaults, so the assertions prove the XML was actually read. allowSavePassword="false" asserts false, print_html="true" asserts true, and animations="fast" asserts "fast". For login I set adapter="Login" and method="show", and the test expects getLoginPage to return "Login". That relies on getLoginPage returning the adapter name alone, not the method or a combination of the two, and I need to confirm this in the Configuration class before relying on it. The existing assertions stay as they are. The new ones sit right after getTextCodesPath so the order of the checks follows the order of the elements in the XML.